When a rule that does not use SEGMENT aggregation is tested, the detail records still come out labelled with segment names instead of the rule's actual output values. Only rules rewritten from SEGMENT aggregation should be reported by segment name. Every other rule should show what it really outputs, so test results read correctly for all aggregation types.

Today convertSegmentRule only rewrites the rule when its aggregation is SEGMENT. In that case it switches aggregation to ALL_MATCHES and gives each segment one output equal to its name. After the if, though, it rebuilds segmentsTemplate from every segment of the rule, whatever the aggregation. createRMDetailRecords probably treats a non-empty template as "report segment names", so ordinary rules get the names too. My fix: create the list unconditionally before the branch, and add each name inside the loop that already rewrites segments. Then a non-SEGMENT rule keeps an empty template, and a SEGMENT rule keeps its names in rule order. I could instead guard the old loop with a second aggregation check, but filling the list in the existing loop keeps the condition in one place.

I still need to check how createRMDetailRecords handles an empty list compared with a null one. An empty list should make it fall back to output values. A test should score one SEGMENT rule and expect segment names in the detail records. It should also score a rule with another aggregation, with segments and output values, and expect those values rather than the segment names.